When a signed-out user opens the account screen, it should go straight to the sign-in page. That page should load the sign-in address in its web view and should not show the feedback button. Tapping the security statement button should open the in-app policy page at the app's security statement address, not an external browser or a blank view. Nothing currently checks this flow, so a regression here would break first-run sign-in without anyone noticing.

The account tests so far cover the login view model's state: cookie clearing, `IAccountComponent.isLogin` and the back-press event. None of them starts `GTACActivity` and looks at what a signed-out user actually sees. I want the activity built with Robolectric and the main looper idled so the navigation host under `R.id.account_nav_host` settles. Then I can check that its primary navigation fragment is a `LoginFragment`, and use that fragment's data binding, a `FragmentLoginBinding`, to read the real views. Checking the web view's last loaded URL against `LoginUrlMatcher().loginUrl()` ties the page to the same address the matcher expects, so I don't have to copy a literal into the test.

The security button is the part tied to the new policy page in the "me" module. The me-side helper reports the security statement as supported only when `security_statement_url` is non-empty. So this test probably assumes the build sets that string, and I still need to confirm the login fragment routes through the same path. Clicking it should start the policy activity with `KEY_URL` set to exactly that string; the test should check both the component class name and the extra. The feedback button should be `View.GONE` on this page. The test also needs the new imports for the fragment, its binding, `View` and the policy activity.